When the FAQ request returns an error result, the screen shows the error code in a dialog but still parses the body as a FAQ list. That can replace the visible list and the cached FAQs with empty or bogus data. An error response should leave both untouched.

Right now the response callback dismisses the progress dialog and parses the body into a BaseResponse. When hasError() is true it posts a dialog with "Error code: " plus getResult() to the UI thread. It then falls through to the normal path, which treats the same body as FAQ data, posts the adapter update and does the Realm write. So an error payload probably overwrites the RecyclerView contents and the cached FAQs that an earlier successful load left behind. The simplest fix is to return right after posting the error dialog. I prefer that over wrapping the success path in an else block, because the early exit keeps the flow flat and matches the comment.

The dialog was already dismissed before the check, so an early return leaves no spinner hanging. The comment has to say that the list and cache are kept. Only this file is changing, and I still need to check that nothing else on the success path must run on error. A test should feed an error response and confirm that the adapter items and the Realm contents are unchanged and the error dialog appears. It should also confirm that a success response still refreshes both.